OutlineProvider's switch carries branches for library types (r2.B_2 and r2.C_2) that have nothing to do with the app's own outline handling. They drag library internals into the app's source and build. The class should handle only the app's own outline cases and leave these types to the library.

Right now `getOutline` in OutlineProvider switches on a tag. Besides the app's own cases, it has a case 3 that casts `target` to B_2. That case sets a rounded rect only when `c` is non-null and `d` is non-empty, truncating the corners to int and using `g` as the radius. The default branch casts `target` to C_2 and calls `setPath` with `e` unless that path is empty. These are library internals folded into this class. The library ships its own copy, so keeping them here only couples the app to r2's field names.

I'm removing both branches and the r2 imports rather than rewriting them. The same cleanup applies to MessageUpdateTask (cases 0–2) and ChatTask. I'll park the removed bodies in a file kept out of the build so they remain available for reference. I still need to check that no app code constructs OutlineProvider with tag 3 or with a tag that would fall through to the old default. If it does, such a target would now get no outline set. A test should confirm that the remaining tags still produce their outlines.